The lifecycle library update breaks the view models that derive LiveData with Transformations.map. The activity list's empty-state flag has to keep its current behaviour, so the update can go ahead without changing what users see.

In ActivityListViewModel, emptyStateAllowedToBeShown is built with Transformations.map over activityList and yields whether the list is empty. After the lifecycle update, the static Transformations.map call probably no longer compiles from Kotlin, or is at least deprecated. The Kotlin extension map on LiveData is the supported form, so I switch the import to androidx.lifecycle.map and call activityList.map. I am not keeping the old call with a suppression, because it may not resolve at all. Other view models use the same pattern, including ActivityAddViewModel, ProfileEditTrainingProfileViewModel and CoronaPhoneNumberNudgeViewModel, so they need the same edit.

The lambda body is unchanged, and the extension should behave like the old call. Nothing is emitted until activityList has a value. An empty list maps to true and a non-empty list to false. A test should pin down exactly those three cases while observing emptyStateAllowedToBeShown.